Every HTTP success callback in the merchant app compares the server response code against a bare literal 0 to decide success. The meaning is implicit and repeated in many places. We want one named success code used consistently, so the convention is clear and changeable in one spot.

In the user-centre fragment's response handler, JsonManager.getHttpModle parses the response, and the code checks modle.getCode() == 0. If it matches, the body is parsed into a UserCentreModle. Otherwise nothing is shown and only the dialog is dismissed. The same literal-zero test is copied into login, goods sort, top-up, messages, audit progress, bank account and the goods adapter. Nothing names what 0 means, so a reader has to guess.

I'll use a single constant, QrCode.SUCCEED, in the http package, and have each handler compare against it. I'm not adding a helper method on HttpDataModle, so the branching stays visibly the same at each call site. The constant must equal 0, or every success path breaks silently. The non-zero paths keep their current handling. Remaining literal comparisons in files I haven't touched yet still need a check. A small test should pin QrCode.SUCCEED to 0.